The search screen and several related screens check for empty text, show and hide the keyboard, and encrypt or decrypt file CIDs through a scattered set of helpers. Some are outside our own utils package, one has an unclear one-letter name, and there are overlapping keyboard helpers. This makes the code hard to read and maintain, and it ties these screens to dependencies we would rather drop. I want each of these jobs handled by one in-project helper under the app's utils package. Search, preview, playback and dialogs must behave exactly as they do today.

Right now SearchActivity leans on three different sources for small jobs. Its empty-string checks go through `TextChecks.isEmpty` from `lib.common.text.util`. Keyboard show and hide go through `KeyboardUtils2`. The slice CID is produced with `TripleDesStringUtils.encrypt`, using the first 24 and first 8 characters of the user key. The other screens in this group have the same problem in other forms. PictureSearchActivity, VideoPreviewActivity and NewFileDialog2 call `x.j` from `h.a.a.c`, a name whose meaning is unclear from reading it. TextPreviewDialog uses `lib.common.base.utils.StringUtil`. NewFileDialog2 already uses `KeyboardUtils`, but through `hideSoftInput`/`showSoftInput`, while the search screens use `hideKeyboard`/`showKeyboard` on `KeyboardUtils2`. So three names do the same thing, and two keyboard classes overlap.

My plan is to route each concern through one class under `plus.sdClound.utils`. Emptiness checks go to `StringUtils.isEmpty`, the keyboard to `KeyboardUtils.showKeyboard`/`hideKeyboard`, and the CID transform to `DesEncryptor.encrypt`/`decrypt`. I'm choosing `KeyboardUtils` over `KeyboardUtils2` because the dialog code already imports `KeyboardUtils`, which makes it the natural survivor. I'm standardising on the `showKeyboard`/`hideKeyboard` names because every call site in SearchActivity and PictureSearchActivity already uses them. That means `KeyboardUtils` has to expose those two methods. NewFileDialog2 then moves off `hideSoftInput`/`showSoftInput`. If other callers of the old names remain elsewhere, they also need updating or a look.

The behavioural risk sits almost entirely in equivalence. `StringUtils.isEmpty` has to agree with `TextChecks.isEmpty`, `x.j` and `StringUtil.isEmpty` on null, on the empty string and, most importantly, on whitespace-only input. Several branches depend on that answer. In SearchActivity, `onSearchTextChanged` decides whether the history panel shows. `onSavedReceived` and `onFileListReceived` drop late responses when the keyword is empty. The selection counter treats an empty `getFileType()` as a folder. If the new check trims while an old one didn't, typing a space would flip the UI to history, or a file would be counted as a folder. I still need to confirm what each old helper did with blanks and make `StringUtils.isEmpty` match. I'll leave the one existing `TextUtils.isEmpty(input)` in the IME action handler alone, since it is the platform call and not one of the helpers being folded.

For the CID path, `DesEncryptor` must take the same three arguments in the same order and produce byte-for-byte the same output as `TripleDesStringUtils`. That covers encrypt in SearchActivity and decrypt in TextPreviewDialog and VideoPreviewActivity. Any difference in padding, mode or output encoding would break slice lookups and preview URLs for files that already exist. The surrounding try/catch blocks and the `substring(0, 24)`/`substring(0, 8)` calls stay as they are.

The keyboard calls keep their current timing. There is the 300 ms `Timer` in the show path, the call in `onResume`, and the hides on send, on clear and on history tap. `showKeyboard` is invoked from a `TimerTask`, so it runs off the main thread. `KeyboardUtils.showKeyboard` should tolerate that the same way `KeyboardUtils2` did, and I should check that it does. The existing note that `setText` refires the TextWatcher describes behaviour I'm not touching.

Tests should pin down a few things. `StringUtils.isEmpty` should be checked against null, "", " " and a normal string, with the expected results taken from the old helpers. `DesEncryptor` should round-trip, and its encrypt output should equal the old class's output for a fixed key and plaintext. A quick manual pass over search, picture search, text and video preview, and the new-file dialog should confirm the keyboard appears and dismisses as before.